When a chart's cells are shown on the sheet through the chart menu's Edit data, there is no way to apply a new pick of cells back to the chart. A long press still selects shapes or opens the ordinary cell menu. It should instead offer a menu that applies the currently selected cells to the chart as its data, undoable in one step.

Today onLongPress in EditorSheetView first runs onSingleTapUp and returns early if a shape lies under the finger. Otherwise it fires an action_cxtmenu event with ContextMenuData of kind 2, carrying pressedX and pressedY. While the book view is in chart-editing mode this is wrong. The tap can grab the chart shape and end the pick, and the cells menu has no apply-to-chart entry. So I check ((EditorBookView) bookView).isChartEditing() first. When it is true I skip the tap and shape test and send kind 32 instead. I also put a copy of the selection's active range into the extras as currentRange, so the handler knows which cells to apply even if the selection moves later. Menu kind 32 probably needs a matching entry on the editor side, which I still need to check.

EditorBookView's chartDataSelectionAdjusting path must accept a SheetSelection as well as a CellRangeList. CellRangeList gains an of() helper for that. A test should enter Edit data, select a narrower range, long press, and click calc_act_apply_data_to_chart in the popup. It should then assert four things: the chart's data source range changes, the chart stays the selected shape, the drawing follows the new cells, and undo restores the old range.